The demo activity that drives the FenriDor / JuHeUser SDK flows has misspelled identifiers. The shared static reference to the activity is called `mConnext`, and the "check for update" button field is called `btn_updata`. Both names make the code harder to read and to search, and they look like typos to anyone copying from the sample. Each button lookup also wraps `findViewById` in a redundant `(Button)` cast. I want the names corrected and the lookups tidied. Behaviour must stay exactly the same: same view ids, same listeners, same SDK init order.

Right now `onCreate` stores the activity in the public static field `mConnext`. It then uses that field to post `initView()` through `runOnUiThread`, and it passes the same field to `FenriDor.getInstance().init(...)` before calling `FenriDor.getInstance().onCreate()`. In `initView`, six public static `Button` fields are filled from `mConnext.findViewById(...)` using ids from `xh.ad.module.R.id`, each with an explicit `(Button)` cast. The update button lives in `btn_updata`. The login and exit click handlers also go through `mConnext.runOnUiThread`.

The problem is only naming and noise. `mConnext` is clearly meant to be `mContext`, and `btn_updata` is meant to be `btn_update`. The comment next to that button already says it is the update toggle. The casts add clutter to every line of `initView`. Nothing about runtime behaviour is wrong that this work should touch.

I'll rename both fields at every use in this class: the declaration, the assignment in `onCreate`, the `runOnUiThread` calls in `onCreate` and in the login and exit handlers, the `init(...)` argument, the `findViewById` receivers, and the `setOnClickListener` on the update button. I considered keeping `mConnext` as a deprecated alias that points at the same instance, so that outside callers stay source-compatible. But an alias for a static mutable reference just doubles the places it can go stale, and this is a sample activity. A clean rename is better. For the casts, I'll rely on the generic `findViewById` that infers the target type from the assignment. That only compiles if the module's compileSdk is new enough to offer the generic signature, which I still need to confirm in the build config. I'm keeping the view ids exactly as they are. The comment in `initView` about missing ids leading to a null button and a throw on `setOnClickListener` still applies, and I'm not changing that.

Because both fields are `public static`, other classes in the project could reference `MainActivity.mConnext` or `MainActivity.btn_updata`. I need to search the whole project for both names before renaming. Any hit must be renamed with them, or the build breaks. The ordering guarantee stays the same: `onCreate` runs on the UI thread, so `runOnUiThread` executes `initView()` immediately. That means the views and listeners are set up before `init()` is called, just as the existing comment describes. Dropping the casts doesn't change which object is returned. If an id ever pointed at something that isn't a `Button`, the failure would still be a `ClassCastException` at the assignment, as it is now.

As a check, the project should compile with no remaining references to the old names. A simple instrumented or Robolectric test should launch the activity and assert that the six button fields, including `btn_update`, are non-null and have click listeners attached. It should also assert that `MainActivity.mContext` is the launched activity instance. That pins down that the rename kept the wiring intact.